PhysicalAddress decides equality only by comparing hash codes, so two different addresses whose hashes happen to collide are treated as equal. It also treats null as hash 0 and will call any object equal if its hashCode matches, even one that is not an address. This can quietly merge or deduplicate distinct addresses. Equality should reflect the actual address fields and reject nulls and objects of other types.

Right now equals returns hashCode() == (obj != null ? obj.hashCode() : 0). So equality is only as good as the hash. Any collision between two addresses makes them equal. A null argument is equal to any address whose hash is 0. An object of any other class with a matching hashCode is also equal. The hashCode mixes all nine fields through HashUtil.combineHash with 31, starting from building's hash and adding postalCode's hash. That makes collisions unlikely but not impossible, and that is not good enough for an equality contract.

I'll make equals do the usual checks. It returns true on identity and false when obj is not a PhysicalAddress, which also covers null. Otherwise it compares building, streetAddress, streetAddress2, rtrw, subDistrict, district, city, province and postalCode with Objects.equals, so null fields compare safely. I'm keeping hashCode as it is. It already uses exactly those nine fields, so equal objects still produce equal hashes. Its doc comment should now say it must stay consistent with equals, rather than that equals depends on it. hashCode still dereferences building and postalCode directly, so those two must stay non-null, and the comment keeps saying so. Tests should cover several cases: two addresses that differ in a single field are not equal, equals(null) returns false, a non-address object is not equal, and equal addresses have equal hashes. Code that relied on the hash-only behaviour probably deserves a look.